The checklist detail screen has fallen out of step with its presenter. The presenter now reports its results (detail, QR code, upload, delete, clear all, submit, and the different kinds of failure) through a larger set of callbacks on the screen's view contract. The activity does not answer those callbacks, so the screen no longer builds, and those results would not reach the user. Each result should end in the behaviour the screen already has for it. Errors should show the server's message when one was sent and a readable alert otherwise, so that no outcome is silently dropped.

The activity already handles every outcome this screen needs: setChecklistDetail shows a loaded checklist, setQrcode shows the code, setUploadSuccess, setDeleteSuccess, setClearAllSuccess and setSubmitSuccess react to those steps, showRequestNotSuccess hands an HTTP code to ServiceResult.onAlertError, and showError deals with a throwable. The presenter, though, now speaks through many more entry points on CheckListDetailView. There are several names for the same event, such as onDeleteSuccess, deleteSuccess and onActivityDeleteSuccess, plus failure callbacks that carry a message string, a RetroError, or a ResponseBody with a throwable. Until the activity implements all of them, it does not satisfy the contract.

One option is to go back and make the presenter call only the existing set* methods. Another is to give the new contract methods default bodies in the interface. I prefer a thin layer in the activity where each new callback forwards to the handler that already owns that behaviour. That keeps one place per outcome. It also lets the presenter's variants for the standalone, course, onboard and learning path cases stay as they are. Most forwards are one-liners. refreshRequest reloads through loadData, and printQRCode wraps the raw string in a BaseQrCode before calling setQrcode.

Errors need more care. For a RetroError, an empty or null message falls back to showRequestNotSuccess with its code, so the negative codes of the app's own, and the real HTTP codes, go through the usual code-based alert. A present message goes to showErrorMsg instead. For the ResponseBody variant, I read the server's detail with extractErrorMessage. If there is no detail I fall back to showError on the throwable, and if the throwable is null too, nothing is shown. showErrorMsg hides both the dialog progress and the loading indicator before it opens a DialogAlertCustom alert, so no spinner stays on screen behind the message. onFailure hides loading and then calls showError.

On success, showSuccessMsg ignores the message text. It hides the progress dialog and calls the no-argument setUploadSuccess, which probably reloads the checklist so the finished change shows. onSuccess routes there as well.

A few edge cases come from loose typing. onActivityChecklistDetailSuccess takes a nullable checklist and does nothing on null. onChecklistQrcodeSuccess takes Any? and acts only when it really is a BaseQrCode. onUploadCreated receives the created upload as Any?; only when it casts to BaseAttachment do I call presenter.callCourseActivityUploadSaveFile with its id, so the stored file is tied to the new record. If the cast fails, the save step is skipped without a message, which is worth keeping in mind. The activity needs imports for ResponseBody and DialogAlertCustom. Whether RetroError and extractErrorMessage need explicit imports depends on which package the activity sits in, and that still needs a look. The setUploadSuccess overloads called with and without an attachment should also be checked against the contract.

Tests should pin down these cases:
- A RetroError with no message reaches showRequestNotSuccess with its code, and one with a message opens the alert.
- An error body holding a detail shows that text, and one without a detail passes the throwable to showError.
- A null checklist or a non-BaseQrCode value triggers nothing.
- onUploadCreated with a BaseAttachment calls the presenter with that attachment's id, and with anything else it makes no call.
- Each delete, clear-all and submit alias lands on its single handler.